When the server answers a DELETE with an HTTP error status, the client still reports success as long as the body parses as JSON or is empty. Error statuses should reach the fail callback with RAER0006 so callers can tell a failed delete from one that worked.

Today onResponse in RestApiDelete reads the body, logs it and then looks only at its content. A non-empty body that parses as a JSON object goes to success, a non-empty body that does not parse goes to fail with RAER0006, and an empty body goes to success with an empty JSON object. OkHttp sends 4xx and 5xx responses to onResponse and not to onFailure. So a 500 whose body is an error JSON object, or which has no body, is reported as a successful delete. I plan to check response.isSuccessful() before the empty and parse branches and call callBack.fail with RAER0006 and the query, guarding for a null callBack. Checking status first, rather than inspecting the parsed JSON for error fields, keeps the rule independent of what the server puts in its error body.

The body is still read and logged first, so a read failure keeps its current path. The PUT, POST and GET clients need the same status check with their own codes: RAER0005 for PUT and RAER0004 for POST and GET. I should reword the comment in each. A test should run one local server that answers 500 with a JSON body and send through all four clients. It should assert the sorted fail codes: RAER0006 once, RAER0004 twice and RAER0005 once, and that no success is reported.